The end-to-end home-screen tests do not yet cover two important user paths. The catalogue test only checks that two flat names appear. It does not follow a category down to the services a user can actually pay for, and its expected names do not match the category-level labels the catalogue should show ("Mobile operators", "Internet"). Cashing out at a bank desk also has no end-to-end test. The tests should prove that a category opens its subcategories and services, and that a desk cash-out ends on a success result with the purse debited.

Right now `catalogueListsTheServersCategories` taps `payment_catalog` and waits for "Mobile operator" and "Home internet". That treats the catalogue as one flat list where a service name shows up at the top level. Users should see categories first and then drill down. So the test should expect "Mobile operators" and "Internet" on the first screen and assert that "Home internet" is not shown there. Then it should tap "Internet", wait for the "All internet" subcategory, tap it, and wait for the "Home internet refill" service. The stub server's catalogue data probably needs to be reshaped into this hierarchy, and the catalogue screen has to handle navigating into it. Both still need a look. I'm renaming the test so its name says it covers both listing and opening.

For the desk cash-out I'm adding `aCashOutAtTheDeskEndsOnItsResult`. It follows the same pattern as the existing withdrawal test. It taps `bcv_wallet`, clicks the `pcv_cashout` card, and picks the `bank_cashout` option by text. It waits for `WithdrawalDetailsFragment` to be shown, because the amount input only exists once that fragment is on screen. Then it enters 200 in `amount_input`, calls `rule.pause()` before pressing `btn_withdraw`, and waits for `WithdrawalResultFragment`. To keep the test from passing on a failure screen, it also has to find the `withdrawal_succeed_label` text. Both fragments need imports.

The balance check is the strongest assertion. The purse should go from 150,000 to 150,000 minus 20,200. I'm writing it as that subtraction so the intent stays readable. I read this as the 200 entered plus a fee, in minor units, and the stub server's cash-out handling probably has to produce exactly that debit. The exact meaning of `rule.pause()` here also needs checking against the rule's implementation. I'm relying on `Screens.waitUntil` and `Screens.awaitText` for all the async transitions and not on fixed sleeps.